The junk clean screen's temporary-and-cache section shows groups for log files, temporary files and empty files. Thumbnail files that the scan finds, such as those in DCIM/.thumbnails, are never listed, so users cannot review or clear them. They should appear as a titled group of their own.

In onComplete, CleanViewModel posts the APK list and then builds tempCacheLiveData from three ClearableGroups: logFileList, tempFileList and emptyFileList, each titled with a string resource. otherCacheList is probably filled during the scan with thumbnail items, which the scan test treats as their own clear type apart from logs, temp and empty files. That list never reaches the UI, so those files collect and can't be cleared. The simplest fix is to add a fourth ClearableGroup for otherCacheList, titled with R.string.thumbnail_files, between temporary and empty files. Each group keeps its own list, matching how the other three are handled. Merging the thumbnails into tempFileList would hide that they are a separate kind of junk.

The comment listing the grouped kinds has to say thumbnails too. The R.string.thumbnail_files resource probably still needs adding, along with any translations. The adapter likely handles any number of groups, but I should check whether it assumes three. A test should scan a folder like DCIM/.thumbnails and check that the group appears with its title and its files. It should also check what happens when the list is empty.